The order views tell the main layout's handler what happened by sending bare numbers: 2 for "refresh the order" and 1 for "a new order arrived". Nothing ties these numbers to what the handler expects, so they are hard to read and can drift apart. Each message code should have one clearly named definition that every sender shares.

In WorkingOrderView, the success callback finishes by calling mHandler.sendEmptyMessage(2). The comment says this runs after any successful request, not only for particular codes. NewSystemOrderView, AcceptOrderView and WaitPayOrderView do the same. ConfirmReceiptView sends 2 only when the user status moves from 4 to 5. OnWorkView sends what = 1 with the first order as msg.obj. The receiver is probably the handler in MainViewLayout_new, so the codes belong there. I reference MainViewLayout_new.RESUKLT_UPDATA_ORDER and RESUKLT_NEW_ORDER through an import. The names are spelled oddly, but other code probably already uses them, so I keep them as they are.

This has to be a pure refactor. RESUKLT_UPDATA_ORDER must equal 2 and RESUKLT_NEW_ORDER must equal 1, otherwise the handler's switch stops matching. I still need to confirm those values in MainViewLayout_new. When it fires stays the same in every file. A test should check that after a successful request WorkingOrderView's handler receives the same what value the layout's switch handles for the order refresh.